The registration task in ZTRegister stores the captcha image URL in a field named k5. That name says nothing about what it holds. Anyone wiring up the captcha screen has to trace the parsing code to find the right field. The field should have a descriptive name so that callers can find and read it easily.

In ZTRegister the parse step looks for sK5 only when k6 is not empty. It then looks for the sK6 marker ("&random=") after that point. When both are found, it stores the substring from just past sK5 up to and including the random marker in k5. If either marker is missing, k5 stays null, and the reset in the constructor also sets it to null. The name k5 hides the fact that this is the seccode image URL, which is what a verify screen needs to load. I'll rename it to seccodeImageUrl and change the three places that use it here: the declaration, the reset, and the assignment. I'll also update the comment so it refers to the new name.

This rename changes no behaviour. The substring bounds, the null-when-missing rule and the k6 guard all stay as they are. The field is public, so I still need to check callers elsewhere, probably the registration UI that hands the URL to the captcha activity, and update them too. Otherwise compilation fails. A test should confirm that a sample page gives the same URL, including "&random=", and that null comes back when the marker is missing.